The home screen update handler no longer builds against the rest of the browser. The binding classes, the coroutine helper, the search engine type and the app accessor now live under new packages or new names. The handler still calls single-letter status bar and palette methods whose meaning is unclear. It should compile against the current APIs and behave exactly as before: the same status and navigation bar colors for incognito, night mode and the home page, the night mode tip shown once, page security checks for typed queries, and the search engine icon with a tinted center label.

The handler is a dispatcher over a small set of kinds. One branch recolors the search box, the toolbar labels and the system bars according to incognito mode, night mode and whether the current page is the bundled home page. A second branch runs the activity's page security check on a non-empty query. The last branch takes a SearchEngine, puts its icon into the rounded engine view and starts a background task that computes a tint for the center label. The logic is fine. What breaks the build is that it refers to names that have since moved: MainBinding now sits in app.binding, launchMain in app.util, SearchEngine in app.search.suggest, and the app accessor is AppProvider.getApp(). AbstractBrowserHome exposes currentTab(), and BrowserTabController already calls it that way. The top bar's URL view is urlField there as well, so the label array has to use that.

The unclear calls are the riskier part. The handler configures ImmersionBar through l, k, g and e, and builds the icon palette with a type from the emoji2 package, reading a field named d off it. EmojiTintTask now takes a Palette.Builder and produces a Palette, so the handler has to hand it one. From the order and the arguments I read the ImmersionBar calls as dark-font toggle, status bar color, navigation bar color and init, and I switch to those readable methods. I keep the same resource ids in the same order so the colors do not shift. Incognito still wins over the home page check, and the dark font still follows !isNightMode.

For the palette I could keep passing the builder's internal bitmap to executeOnExecutor. But that field is exactly the bitmap I just gave it, and doInBackground never reads its params; it calls generate() on the builder. So I pass the engine icon directly. Palette.Builder needs a non-null bitmap, and searchEngine.icon is nullable, so I assert it with !!. That means an engine without an icon now throws at that point rather than further down. Before, setImageBitmap would have accepted null and the palette step would probably have failed later. I think failing early is acceptable, but it should be confirmed that every engine reaching this branch has an icon loaded.

NightModeTipAction is now built with only the context. I need to check that its constructor really dropped the second parameter and that launchMain in app.util takes the same (context, block) shape. The incognito flag is read as the property isIncognitoMode on the tab. That works from Kotlin as long as BrowserTabItem keeps the isIncognitoMode() getter, which BrowserTabController still calls. The security check branch ends on an if statement, so I add an explicit Unit so that every branch of the when yields Unit like the others.

Elsewhere, BrowserActivity and BrowserTabController are moving to the same packages and names at the same time: urlField, currentTab(), app.binding. Any remaining reference to urlText, application() or the old binding packages has to go as well, or the module will not compile. Other callers of EmojiTintTask will also need a Palette.Builder.

A test should cover the visible behaviour. In incognito, the system bars use the incognito colors even on the home page. Outside incognito, the home page gets its own status bar color. The tab count and URL labels change text color with incognito mode. The night mode tip launches only when AppPrefs.nightModeTipShown is false. Selecting an engine sets its icon, and the center label tint falls back to primaryLightColor when the palette has no vibrant swatch.